When a label bundle declares several parent bundles, only the last one that resolves is kept as its parent. Lookups that should fall back through every listed parent miss keys held by the earlier parents. All declared parents should remain attached to the child bundle.

In `hierarchyForBundles`, for each child key found in `labelHierarchy`, I loop over the listed parent names. I resolve each one from `labelsBundle` and, if that fails, from `defaultsLabel`. Each time a parent resolves, the code calls `childBundle.clearParent()` and then `addParent(parent)`. Clearing on every pass throws away the parents already added, so a child with several parents ends up linked only to the last one that resolves. The debug message "clear parent and then add" is logged on each iteration, right before the clear, so it does not show that the clear was meant to happen only once.

The fix is to clear once per child, before the loop. That way any old parents from an earlier run are still dropped, and every resolved parent is then added in turn. I am not removing the clear entirely, because this method may run again when bundles reload, and without it parents would pile up. A child whose listed parents all fail to resolve now loses its old parents instead of keeping them. That seems right, but I still need to check that callers expect it. A test should give a child two parents that each hold a distinct key and check that both keys resolve through the child. It should also check that running the hierarchy setup twice does not add the parents twice.